postGoldRequest does not hand callers the parsed gold-coin result. Every branch returns a helper object instead of the BaseParam<GoldCoins> or the 500 "服务器无响应" fallback. Unsuccessful HTTP responses are also never released. Callers should get the real parsed value or the fallback, and failed responses should be closed.

In all three branches the Gson call sits inside `DataApiImplCty.apply { ... }`. `apply` returns its receiver, so the function always returns the `DataApiImplCty` object itself, and the parsed or fallback `BaseParam<GoldCoins>` is thrown away. The declared return type is `Any?`, so the compiler never flagged this. Switching to `run` keeps `gson` and the token types in scope from the receiver, but returns the lambda's last expression, which is the value we actually want. I'm keeping the scope function rather than pulling `gson` out, so the change stays small. Callers probably cast the result, and that cast should be checked once it starts succeeding.

In the failure branch the response is never closed. I'll close `temp` right after the toast, before building the fallback. The success path reads `body!!.string()`, which consumes the body.

Tests should cover three cases. A 2xx response with valid JSON should give a `BaseParam<GoldCoins>`. A non-2xx response should give code 500 with the "服务器无响应" message and a closed response. A 2xx response with malformed JSON should give the same fallback.